The single-segment speaking question view crashes when a question's read-aloud data has an empty content list, because it reads the first entry directly. It should instead show empty text aligned to the start, as it already does when part of the chain is null.

Right now the view builds its text from questionInfo.readAloudInfo?.contentInfo?.get(0)?.proseInfo?.sourceContent. The safe-call chain covers nulls, but get(0) on an empty list throws an index-out-of-bounds exception, and the screen crashes. The comment next to it says a null anywhere in the chain should leave the text empty. An empty list is the same situation in practice, so it should end the same way. The isCenter calculation calls get(0) twice as well, so it fails in the same way. I'm fixing both places so they stay consistent.

I'll use firstOrNull() instead of wrapping this in a size check or try/catch. It turns "no first element" into null, which the existing safe calls and the comparison with 1 already handle. With an empty list, the text becomes null (empty) and gravity falls back to Gravity.START. A non-empty list behaves exactly as before. A test should pin down that an empty contentInfo gives empty text and start gravity with no crash. It should also check that a first entry with isCenter == 1 still centres the text.